The action behind File/New, the "new" toolbar button and the open-project limit is called FileCloseAction, and its documentation describes it as a close controller. In fact it starts a new project. The misleading name makes the menu bar, the toolbar, the mediator and the GUI job tests hard to read. It should be named for what it does, and every caller should use the new name.

Today FileCloseAction is a singleton ActionListener. Its actionPerformed starts a new project and shows a ResourceException over the designer frame instead of letting it propagate. Its class comment calls it a FileClose menu controller, and the method comment says closing is done by starting a new project. MainMenuBar hangs the "new" item on it, and MainToolBar builds newFileButton from it. FileMediator enables or disables it alongside OpenFileAction and the history actions once the open-project count reaches MAX_OPEN_PROJECTS. A separate CloseProjectAction already exists, so the current name also invites confusion with real closing. I am renaming the class to NewProjectAction, changing nothing else in it, and fixing its comments to describe starting a project.

Keeping the old class as a deprecated alias would leave two names for one singleton, so I am doing a plain rename. Every reference has to move with it: the menu bar, the toolbar import and button, the mediator, DesignerFixture.newMappedProject, GuiJobs.newProject, and the start, file, view and window job tests. The GuiJobs comment still mentions "File/Close opens one", and it probably deserves a look too. The tests already pin the behaviour. Performing the action gives an untitled current project, the action is disabled at four open projects and enabled again after closeAll, and two runs give distinct current projects.